When a user connects a provider, the authorisation redirect is matched to that provider only by the provider's code in the "state" parameter. Any redirect carrying a known provider code is treated as a reply to a request the app made, even if the app never started one, and the same redirect can be handled again. Only redirects for an authorisation the app itself started should link an account, and each one only once.

Right now getAuthUri writes service.getCode() into the state parameter. On the way back, both ProfileFragment and IntegrationsViewModel read "state" and pass it to ServiceProvider.fromCode. So the state is a fixed, known value per provider. Nothing ties an incoming redirect to a request this app sent, and nothing stops the same redirect from being applied more than once.

I'll have getAuthUri generate a fresh UUID for each request and record it in a ConcurrentHashMap from state to ServiceProvider. A new getServiceForAuthState then removes and returns the entry, so each state resolves once. A null, unknown or already-used state gives null, and the callers' existing null branches mean nothing gets linked. I could have put a nonce next to the provider code and kept fromCode, but then the callers would still parse state themselves. A lookup keeps the state opaque and hands callers the provider directly. The IntegrationService interface and IntegrationAuthUseCase both need the new lookup. ProfileFragment and IntegrationsViewModel switch to it, which probably leaves the ServiceProvider import unused in the view model.

There are caveats. The map lives only in memory, so a redirect that arrives after the process restarts won't be recognised. I also need to check the scope IntegrationServiceImpl is injected with, because the instance that issued a state has to be the one that resolves it. States whose redirect never comes back stay in the map, though there should be few. Tests should pin down several things: the state in the URI is not the provider code, and a lookup returns the right service once and then null. Null and unknown states should give null, and two pending states should resolve independently.